Fingerprint login runs through an in-house biometric layer rather than the standard AndroidX biometric library. The callback that saves a value after a successful scan, and reads it back on later logins, depends on that layer's own result and crypto types. The activity that starts the prompt wires its pieces together by hand, using classes whose purpose is hard to follow. I want fingerprint login to run on the AndroidX biometric prompt, behaving exactly as it does now: an error or a failed scan reports back as it does today, and a successful scan either saves the value or returns the saved one.

Right now `FingerprintAuthCallback` extends `app.auth.BiometricCallback` and overrides `onError(CharSequence)`, `onFailed()` and `onSucceeded(AuthResult)`. On success it takes `result.crypto`, a `CryptoHolder`, and casts its `cipher` field to `Cipher`. If `pendingValue` is set, it runs that value through the cipher, Base64-encodes the result with flag 2 and stores it. If not, it reads the stored string from `KEY_FINGERPRINT_PREFERENCES` and decodes it. Error and failure both call `owner.onAuthFailed(pendingValue)`. The caller in `BaseActivity` builds all of this by hand: a manager from classes with unclear names, a `DismissListener(29)`, and a view model pulled out of a `ViewModelProvider` by its default key, with the executor and callback assigned to its fields. That is fragile, and it is the reason to move to `androidx.biometric`.

I will make the callback extend `BiometricPrompt.AuthenticationCallback`. The three overrides become `onAuthenticationError(int, CharSequence)`, `onAuthenticationFailed()` and `onAuthenticationSucceeded(AuthenticationResult)`. The error code is new and I will ignore it for now, so both paths still only report the pending value and log. `getCryptoObject()` can return null, and the store path already checks for that. The read-back path also dereferences the crypto object, so it still needs a look to confirm it is guarded the same way. `getCipher()` is already typed, so the cast goes away. AndroidX calls `onAuthenticationFailed` on each rejected attempt while the prompt stays open. The callback keeps reporting every one, and the owner's handling of repeated calls probably deserves a check.

In `BaseActivity`, `BiometricManager.from(this).canAuthenticate(33023)` replaces the old status query and keeps the same authenticator value. `BiometricPrompt(this, executor, callback)` replaces the hand-built view model, and the prompt is created with `FingerprintAuthCallback` directly. Tests should cover these cases: error and failure each call `onAuthFailed` with the pending value, including a null one; a success with a pending value stores the Base64 ciphertext; a success without one returns the decrypted stored value, or null when nothing is stored or decryption throws; and a null crypto object.